In the fryer journal, adding a new entry opens a bottom sheet with a "Час начала использования" field. Tapping it opens a time picker, but pressing Готово does not put the chosen time into the form. The picker's confirm path expects a different callback type from the one the form hands it, so the selection is lost, and the app probably crashes. Pressing Готово should fill the field with the picked time and raise no error. This needs a regression test, because a cook cannot record when the fryer oil started being used.

The time picker's content is rendered by ComposeLambda3. In its case 14 branch it casts ownerValue, the submit callback, to ty1 before reading the TimePickerState from the PanelState and the dialog state. For the fryer form, that owner value is the form's ReportFieldWriter. ReportFieldWriter currently implements only kotlin's Function1, and nothing guarantees it is a ty1. So when the picker's branch runs, the cast in case 14 probably throws. The time never reaches the ReportMap, and the failure most likely ends up in the app's crash log.

I can see two fixes. One is to wrap the writer in some ty1 adapter at the call site. The other is to make both sides agree on a type the writer really is. The form already treats the writer as a ValueCallback, so I will make ReportFieldWriter implement ValueCallback and have case 14 cast ownerValue to kotlin's Function1. That type is the most general one the submit path needs, and it accepts the writer directly. An adapter at the call site would leave the mismatch in place for any other form that passes a writer into the same picker. I assume ValueCallback is itself a Function1, since the form hands the writer to the picker and the picker now only needs Function1. I still need to check that before relying on it. I also need to look at the other callers of case 14 to confirm that whatever they pass is still a Function1 after the looser cast.

The regression test goes in JournalTitleHintTest, next to the existing fryer title test. It opens journals as journal.fryer@example.com with fullVenueAccess, waits for "За месяц записей нет", and opens Фритюр. It then clicks the node whose content description contains "Добавить запись", clicks the first clickable showing "--:--", and presses Готово. It expects the text right after "Час начала использования" to be "09:00", which I take to be what the picker yields without further input. It also asserts that SolriLiaApp.crashLog for the application does not exist, and reports the log's contents if it does. This matters because a swallowed ClassCastException might otherwise just leave the field empty and make the failure look like a timing problem.

The awkward part is windows. The entry form is a bottom sheet and the time picker is a dialog, and each lives in its own window. The main activity root's semantics tree won't contain them. To handle that, newestRoot reads mViews from android.view.WindowManagerGlobal by reflection. It walks the windows from last to first and returns the unmerged semantics root of the first one that StartApp.composeRoot recognises, or fails with "no compose window".

Two more helpers build on it. newestTexts keeps settling, drawing a frame, and recollecting texts from that root until the wanted text appears, for up to 20 iterations. clickInNewestWindow finds a clickable with the given text in the newest window, invokes its onClick, and settles. The add button has no text, so clickDescribed searches recursively for a node with both an onClick action and a ContentDescription containing the label.

Edge cases I want the test to cover: the "--:--" lookup must find at least one field, or the test fails with the visible texts. Indexing by "Час начала использования" plus one only works if the label appears, so the visible texts go into the assertion message to keep failures readable. The new imports are assertEquals, SemanticsProperties, File, ArrayList and RuntimeEnvironment.